In the check-in/check-out screen, the location permission check compares the result of checkSelfPermission against a bare 0. A reader has to know what 0 means. The check should read in terms of whether the permission is granted, so the intent is clear to anyone maintaining it. The behaviour should not change.

In onCreate, after the latitude and longitude views are found, the code asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION on the application context. It calls ActivityCompat.requestPermissions with request code 101 when the result is not 0. The logic is right, because 0 is the value PackageManager.PERMISSION_GRANTED stands for. But the literal hides that, and it is easy to misread as "denied". I'll compare against the framework constant instead. A local alias or a new helper would add names for no gain, and the same cleanup of magic numbers is going on elsewhere: RESULT_CANCELED, MODE_PRIVATE and VERSION_CODES replace literals in the other activities.

The value is the same, so the request fires in exactly the same cases. The surrounding try/catch and the request code 101 stay as they are. Any onRequestPermissionsResult handling probably needs only a look, not a change. A test would pin down that the request is made when the permission is denied and skipped when it is granted.